Server requests across the codebase go out through several differently named entry points: send, sendRequest and invokeServer, both callback and blocking. OperReportCallback still uses one of the old ones. All request dispatch, including operation reports, should go through a single store-level entry point so behaviour and maintenance stay consistent.

Right now OperReportCallback.reportOperation builds an OperReportRequest with OperReportRequest.newInstance(key, value, cacheHours) and hands it to ServerRequestSender.send along with itself as the IServerCallBack. Across the project, the same dispatch is spelled send, sendRequest or invokeServer depending on the caller. I'm moving every call site to ServerAgent.invokeServer in the foundation store package. It accepts the same request plus callback pair, and it also has a single-argument form that returns a ResponseBean for the blocking callers. So this file only needs the import and the one call swapped. I'm not adding a local wrapper because that would just recreate the scattered entry points.

The request construction and the callback instance stay exactly as they are. That means prePostResult and notifyResult should still be driven the same way, but I still need to confirm that ServerAgent.invokeServer delivers callbacks with the same threading as the old sender. A test should check that reportOperation dispatches one OperReportRequest with the given key, value and cacheHours, and that the callback passed is this instance.